The student free-dictation test starts the dictation straight from the start button and never checks two things. It does not check that a dictation opened from the unfinished list shows the title the student typed. It does not check that finishing it clears the stored pending-dictation count, which the home screen probably relies on. The test should follow the real path and pin both.

Today the test taps start_btn on the free page and treats the next screen as StuStartDictationActivity via startNext(free, …). I think the real flow is different: start probably launches something else, and the student then picks the saved dictation from the unfinished list, which passes its title along. So I let waitNext(free) take whatever start launches. Then I open StuDictationFreedomActivity fresh, switch to free_unfinished, wait for one row in free_dictation_unfinished, and tap it. The dictation screen comes from that tap. Only that route passes the title on, so driving through the list tests what students actually do.

After takeDictation I assert that zysm_rigth_text on the dictation screen equals free_title_edit. I also assert that the dictationNum key in CommonUtil's shared preferences reads 0. The default of -1 means a missing key fails instead of passing. The arithmetic free-practice test gets the same count check on calculationNum, for consistency.